When a service method returning a wrapped result such as Result is called synchronously, execute() passes the raw response straight through under an unchecked cast. The body is not wrapped and failures are thrown. Synchronous calls should produce the same mapped result that enqueue gives, with failures wrapped rather than thrown.

Right now CallDelegate forwards execute() straight to proxy.execute() and casts the result to Response<TOut>?. The cast is unchecked, so nothing converts TIn into TOut. For ResultCall, the body is a plain T while callers expect Result<T>. That probably fails later with a ClassCastException, and network errors throw instead of arriving as a failure Result. Only enqueue goes through the mapping. I'll make execute abstract in the same way enqueue is, with an executeImpl hook. Every subclass then has to say how it maps. The signature also drops the nullable return, since Call.execute() should give back a response.

In ResultCall I want the sync path to reuse ResultMapperCallback instead of repeating its mapping logic. I run proxy.execute() inside runCatching and feed either the response or the throwable to the mapper. A capturing callback records what comes out. This relies on ResultMapperCallback always calling onResponse synchronously, including for failures; that needs a check, or else the lateinit is never set. Other CallDelegate subclasses, if there are any, need their own executeImpl. Tests should check three things: a successful execute gives Result.success, an HTTP error gives a wrapped failure, and an IOException from proxy becomes Result.failure rather than being thrown.